Several Robolectric screen tests each carry their own private copies of the same helpers: answering the photo picker with a picked image, resetting the picker's double-tap guard, waiting on the main looper until a condition holds, finding a list row, and tapping a row inside a dialog. The copies drift apart and bloat every test file, and each new screen test is tempted to copy them again. The shared test host, AppHost, should offer these steps, plus other common ones (opening an entry from the "mine" tab, picking wheel values, pulling refresh layouts), so that the tests shrink to calls into one place.

AppHost already holds the shared driving code for these tests: launching, logging in, tapping, following to the next activity, and reading dialogs and toasts. The screen tests, however, each define their own private freshPickerGuard, answerPicker and waitFor, and some also row and tapRow. CompanyProductActivityTest, MyCompanyInfoActivityTest and BusinessLicenseActivityTest all import PictureSelector, LocalMedia, DoubleUtils, ImageIO, BufferedImage and ShadowActivity only to rebuild the same picker answer. The need is to have one copy that every test calls, rather than a copy per file.

I am moving these into AppHost as public static methods and switching the callers to AppHost.freshPickerGuard(), AppHost.answerPicker(...), AppHost.waitFor(...), AppHost.row(...) and AppHost.tapRow(...), dropping the imports that become unused. Putting them in AppHost, rather than in a separate base class the tests would extend, fits the existing style, where the tests already call AppHost statically. For the guard reset I reuse AppHost's field helper on DoubleUtils.lastClickTime instead of repeating the getDeclaredField and setAccessible steps. Setting it to Long.MIN_VALUE / 2 keeps the subtraction against the clock from overflowing while still counting as long ago. The picker drops a tap within 600 ms of its last one, and the static outlives earlier tests whose clocks ran further, which is why a test that opens the picker again needs the reset.

answerPicker writes a real 64 by 48 PNG into the cache directory, so later upload code has a file it can read. It sets both the path and the compress path, since the screen may read either. It then skips started activities until it reaches one whose class starts with "com.luck.picture.". That matters because a screen may first start something else, such as a camera or permission flow, before the picker itself. It delivers RESULT_OK with PictureSelector.putIntentResult and settles afterwards.

The two row lookups differ on purpose. The text lookup scrolls position by position and measures up to 20000 high, so it works for long lists. The position lookup lays the list out on a 1080 by 1920 screen and fails clearly if that row is not there. waitFor polls with idle and a 20 ms sleep for at most 30 s. It settles once more and fails with "timed out" if the condition never held, so asynchronous work against the backend can finish. awaitToast follows the same pattern with a 10 s limit.

While I am here I also add helpers that further tests probably want. openFromMine taps the sixth child of radio_group, then the entry. There are text and type shortcuts, layout and layoutScreen, rows, pull and pullUp for SmartRefreshLayout, nextStarted for checking a target without building it, wheels and pick for NumberPicker dialogs (which confirm with "确定"), and loadedUrl. loadedUrl reads Glide's request from glide_custom_view_target_tag and its model field by reflection, so it depends on Glide's internals and may need a look if Glide is upgraded. CompanyProductActivityTest keeps its own pullDown for now.

Tests to pin this down are the existing ones after the switch. Publishing a product should still toast "发布成功" and store a cover image under the backend's files path. Saving company info should still toast "保存成功", with the new logo differing from the old cover. The licence flow should still toast "认证已通过". All of these should pass with only the AppHost versions of the helpers.